Preconditions are evaluated from several threads at once, and the lazily compiled test expression is cached in a plain field read outside its lock. Under concurrency a thread can see a half-published compiled expression, or a cached value that changes between the check and the use. Separately, when binding a variable to the selector fails, the error is only printed and evaluation goes on with an incompletely bound expression. That gives wrong results silently. Compilation should be safely published and reused, and binding failures should stop evaluation with an error.

Right now the method that builds a selector does double-checked compilation under LCK_exec: it tests exec for null, enters the lock, tests again, compiles through compileExpressionAndCollectRequiredVariables, and stores the result in exec. The outer check reads exec outside the lock, and exec is not volatile. So nothing stops another thread from seeing a non-null reference to an XPathExecutable whose fields are not yet visible. The final exec.load() also reads the field again instead of using the value already checked.

I will make exec volatile and read it into a local once, both before and inside the synchronized block. I assign the freshly compiled value to the local, publish it to exec, and call load() on the local. Then each path does only one volatile read on the fast path and always loads the executable it actually checked. I could just synchronize the whole method, but that serializes every evaluation for the sake of a one-time compile, and the lock object is already in place. One thing I leave alone: requiredVariables is filled during a compilation that uses the in-scope names from the first caller's vs. That behavior stays as it is, and whether readers of requiredVariables need the volatile write as their happens-before edge probably needs a look.

In the binding loop, a SaxonApiException from setVariable is printed and swallowed, so the selector runs with a variable missing. I will wrap it in XFRuntimeException and throw, which stops binding at the first failure. A test should check that a binding failure surfaces as that exception. It should also check that concurrent first calls compile once and all get working selectors.